FollowMediaAdapter still reads like Java-style Kotlin. Its click callback is declared with every type parameter nullable, so the adapter's contract implies it may pass null views, items or events to callers, even though every cell hands over real values. The view holders' column count is also read through explicit getter calls rather than as a property. Please tighten the callback's type to non-null, read the column count idiomatically, and keep the cell sizing exactly as it is now: each cell a fifth of the column count, and icons at 0.7 of that.

The adapter takes a ClickCallback<View?, Any?, ClickEvent?, Unit?>. Each branch of onBindViewHolder sets a click listener that hands the callback a concrete view, a concrete item (a media, a new DiscoverMedia for the discover cell) and a concrete ClickEvent such as ClickEvent.DiscoverMediaSource. So nothing here needs the nullable arguments. The nullability only pushes null checks onto every caller and hides the fact that the values always exist. The return type Unit? also says nothing useful. Declaring the callback as ClickCallback<View, Any, ClickEvent, Unit> states the real contract.

Tightening the generic parameters is not free. Every place that builds a FollowMediaAdapter passes a callback, and those sites probably use nullable lambda parameters or an explicitly typed ClickCallback<View?, ...>. Whether they compile as-is depends on how ClickCallback declares variance. If its parameters are invariant, a callback typed with the nullable arguments will no longer fit. I need to look at each construction site and at ClickCallback itself before settling this. Bodies that use ?. or !! on the arguments become redundant and may draw warnings, though those are cosmetic. I am keeping the callback's generic shape and only dropping the question marks, since there is no reason here to widen it or swap it for a plain Kotlin function type.

The second point is the repeated holder.getColumnCount() calls in the count cell, the discover cell (NewsGridViewHolder) and the ordinary media cell. Kotlin exposes a getter like this as the columnCount property, so switching is purely syntactic. It calls the same accessor and changes no values. The arithmetic must stay exactly as written. The comments document the integer division: a column count of 1003 gives a width of 200, and the icon is the truncated fifth times 0.7, truncated again, which gives 140. I keep holder.columnCount / 5 * 0.7 in that order. Reordering it, for example to columnCount * 0.7 / 5, would change the truncation and shift icon sizes by a pixel.

Nothing else in the binding logic moves. The logged-but-ignored failure when styling the count text stays as it is. So does the cast to NewsMediaV2, which throws ClassCastException for other media types, and the Glide load stays too. I am not touching that cast here, because it is a separate concern from the cleanup.

A test should bind each of the three holder types with a known column count, such as 1003, and assert root width 200 and icon width and height 140. That confirms the property access and the unchanged expression give identical sizes. It should also click each cell and check that the callback receives non-null arguments of the expected types, including the DiscoverMedia and ClickEvent.DiscoverMediaSource pair for the discover cell.